When two pushes arrive close together, tapping the earlier notification opens the wrong target. For course pushes, it opens the later course instead of its own. Pushes in the same second also replace each other, so one notification disappears from the tray. Each push should stay as its own notification and open the screen and extras it was sent with. Failures in the receiver should also show up in the log, not vanish silently.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When msgIntent has the same component and the request code matches, Android treats it as the same pending intent and overwrites its extras. Every earlier notification with that target then opens with the latest push's extras, such as class_id. Separately, the notify id is the time in seconds, so two pushes within one second collide and the later replaces the earlier. I could add a unique action or data URI to tell the intents apart, but a distinct request code is simpler and keeps the intent as it is. I'll compute one millisecond timestamp, cast to int, and use it both as the request code and as the notify id. That way each notification and its pending intent pair up, and the id is finer than seconds. Two pushes in the exact same millisecond would still collide. That seems acceptable here, though a counter would remove it.

The empty catch in onReceive hides failures, so I'll log the exception there with Log.e. A test should send two course pushes with the clock advanced 100 ms between them. It should assert that the manager holds two notifications, that the first one's content intent still carries class_id 2001, and that it opens the matching course details.